When the episode playbar presenter serves more than one playbar view at once, detaching one view stops the wrong updates: another view can stop getting playback-state changes, while the detached one may keep its subscription and go on being updated. Each view's updates should stop exactly when that view detaches, and never earlier.

Right now onAttach stores the stream-status subscription for a view in the single field mSubscriptions, and onDetach disposes whatever that field currently holds. With two attached views, the second attach overwrites the field. Detaching the first view then disposes the second view's subscription, and the first view's subscription is never disposed, so it probably keeps calling setPlaybackAction or showStreamError on a view that is gone. Listeners are already tracked per view through mViewListeners, so subscriptions should be tracked the same way.

I'll add a map from IPlaybarView to Disposable, fill it at the end of onAttach, and in onDetach remove and dispose only that view's entry. A view that was never attached, or is detached twice, returns null from the map, so I guard against that. I'll leave mSubscriptions in place because onAttach still assigns it. A test should attach two views, detach one, and check that the other still receives state changes while the detached one does not.